In the card transactions list, failed transactions whose merchant or description is missing display the literal word "null" in the title. Transactions with no amount show "null" in the value column too. Missing values should appear as blanks, not as "null" text shown to users.

In the failed branch, the title is built by interpolating `merchant` and `bodyEntry` straight into a string template. Kotlin renders a nullable value as "null" when it interpolates it, so a missing field turns into visible text. The amount has the same problem. `data.amount?.formatMoney(data.currency)` gives null when the amount is absent, and the `+=` onto the `amount` string then appends "null" after the sign. I want to leave the structure alone and only fix the nullable handling: `orEmpty()` for the two title parts, and an elvis to "" for the formatted amount.

There is an edge case. If both title fields are null, the title becomes a single space, which is acceptable. When there is no amount, the sign prefix still shows by itself. A test should check that a failed transaction with a null merchant or body never shows "null", and that a null amount never adds "null" to the value text.